The AppConfig message class, like the other message classes in this package, is written against base types and helpers whose names are unclear: it extends mdy, implements mfu, keeps its parser in an mgf field, stores entries in an mev defaulting to mgg.b, and routes every runtime operation through a method called a. Anyone reading or maintaining these classes has to guess what each piece does. The wanted outcome is that AppConfig reads like an ordinary protobuf-style message, with meaningful names for its base class, interface, parser, list type and per-operation methods, while its behaviour stays exactly as it is.

Today AppConfig extends mdy and implements mfu. It holds a volatile static PARSER typed mgf and an entries_ field typed mev, initialised to mgg.b. Its overridden a(int, Object) switches on i - 1: case 0 returns memoizedIsInitialized, case 2 builds message info through an overloaded a(DEFAULT_INSTANCE, "", objects), case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a new mea(DEFAULT_INSTANCE) under a lock on AppConfig.class. getParser calls DEFAULT_INSTANCE.a(rq.dm, null), and the static block registers the default instance through mdy.a. The overloading of a for three unrelated jobs is the worst part: the dispatch method, the message-info factory and the registration call look the same at the call site.

The fix is a pure rename across the shared runtime types, not a change in logic. I map mdy to MessageBase, mfu to MessageOrBuilder, mgf to Parser, mea to DefaultInstanceParser, mev to ProtoList and mgg.b to ProtoArrayList.EMPTY_LIST. The three uses of a become dynamicMethod, newMessageInfo and registerDefaultInstance, and rq.dm becomes MethodToInvoke.GET_PARSER. I could add wrapper methods with readable names and leave the old ones in place, but that leaves two names for each thing. Renaming at the definition is cleaner, and it means every subclass has to move in the same step.

So the other message classes, ItemList7, FieldGroup, MapDescriptor and StringList among them, need the same edits, and where they call ar() that becomes createBuilder(). The base class, parser and list definitions have to be renamed to match, and any remaining caller of the old names probably still needs a look. The switch case numbers, the double-checked locking and the message-info arrays stay exactly as they are. A test should check that getParser still returns a non-null parser and returns the same instance on repeated calls. It should also check that a message still parses correctly round-trip.